The troubleshooting view model no longer builds. It was written against names that don't match the rest of the app. It uses an old name for the troubleshooting state type, old method names on the analytics tracker, an old polling method on the events handler, and it passes possibly-null ids to a repository call that expects non-null strings. The result helper it works with also declares nullable event types. I want the view model and helper to compile against the real APIs so troubleshooting can be built and shipped again. Error and timeout behaviour and the analytics events must stay exactly as they are.

The view model exposes `stateEvents` typed with `TroubleShootingErrorType` and posts values from that enum in `resetState`, in the error-code branch, and at the early-return guards in `resumeTroubleshooting` and `startTroubleShooting`. For analytics it calls `setAttributes`, `setAttribute` and `trackEvent`. It starts polling through `eventsHandler.pollSequenceResult`. `startResumeCase` forwards its nullable `userUUID` and `workId` straight into `troubleshootingApi.resumeCase`, and it reads `resumeCaseResult.seqId` even though `ResumeCaseResult` only declares `sequenceId`.

None of these names line up with the collaborators any more. The analytics tracker now offers `setDataMap`, `setSingleData` and `trackAction`. The events handler's method is `askForSequenceResultUntilResultOrError`, which the view model's own log messages already name. The state enum is `TroubleshootingType`, and `TroubleShootingResultHelper` declares its `navigateTroubleShooting` and `showError` parameters as `LiveEvent` of nullable types. The view model's events are typed non-null, so they probably don't fit wherever they are handed to the helper. My plan is to move every call site to the current names and make the helper's generic parameters non-null. I prefer that to adding shims such as a `pollSequenceResult` alias on the handler or old-style methods on the tracker, because shims would leave two names for one operation.

`seqId` is the one place where I do add a small alias. I give `ResumeCaseResult` a read-only `seqId` getter that returns `sequenceId`. The view model reads `seqId` in several places, including checks and assignments to `caseStore.troubleShootingSequenceId`. A derived property keeps the data class constructor and its callers untouched, and it cannot drift from the real field.

For `resumeCase` I coalesce both nullable ids to an empty string at the call. In `resumeTroubleshooting` the method already returns early when `userUUID` or `storedWorkId` is null, so the fallback does nothing on that path. The `startTroubleShooting` path still needs a look to confirm what it can pass. An empty id would probably come back as a failed `ApiResult` and land in the existing failure handling rather than crash, but I want to confirm that.

The behaviour has to survive the renames unchanged. In the view model, 9100 and 9000 both post the timed-out state, only 9000 clears `caseStore.iCaseId`, and any other code posts the generic state. The helper keeps its own mapping: it logs and posts the troubleshooting state on lost connection and for unknown codes, and the generic state when no destination template resolves. Polling stays in `troubleshootingJob` launched on `viewModelScope`, so `clearTroubleshooting` can still cancel it. Besides the helper and `ResumeCaseResult`, whatever observes `stateEvents` or `showError` and switches on the enum probably needs the new type name too.

Tests should pin down the following:
- For error code 9100, `stateEvents` receives `TROUBLESHOOTING_TIMED_OUT` and the i-case stays as it was.
- For 9000, the same event is posted and `iCaseId` is cleared.
- Any other code yields `GENERIC`.
- `reportAccountError` sets a data map keyed "accountError" and tracks the "accountError" action.
- `startTroubleShooting` sets "events.supportStart" to "true" and tracks "app:troubleshooting".
- `seqId` always equals `sequenceId`.
- The polling call receives the uuid, s-case id and sequence id it was given.